The settings activity and its helpers compare and set activity results against the raw number -1 instead of the named Android result constant. Anyone reading the Twitter-follow, driver-mode, biometrics-enrollment and Bluetooth-warning result handling, or the logout and language-change exits, has to remember that -1 means "OK". Comments have been added in places only to explain the number. The result handling should use the named result constant throughout, so the intent is clear and behaviour stays exactly the same.

Today SettingsActivity calls setResult(-1) before finishing once _logoutCount reaches 2. In onActivityResult it checks resultCode against -1 in several cases. The Twitter-follow branch needs resultCode == -1 and non-null data. The DRIVERMODE_ENABLE case reconfigures driver mode when there are no auto-start entries and resultCode != -1. The enrollment branch marks biometrics as enrolled on -1. VB_BT_WARNING starts biometrics enrollment on -1. Android defines -1 as RESULT_OK, so each of these means "succeeded", but the literal hides that. Other places avoid the confusion only with comments, such as "-1 is RESULT_OK" in the Bluetooth warning popup's event handler and "RESULT_OK (-1)" in the general preference screen's language listener.

My plan is to swap every literal for RESULT_OK and leave the logic alone. Inside SettingsActivity the constant is inherited through the preference activity base class, so the bare name works. The separate handler classes, VoiceEnrollmentBTWarningPopupActivity$EventHandler and SettingsActivity$GeneralPreferenceScreen$4, are not Activity subclasses. They need an import of android.app.Activity and the qualified Activity.RESULT_OK. Once the constant speaks for itself, the comments that only explained the number should be trimmed.

I have to keep every comparison operator as it is. The DRIVERMODE_ENABLE test stays a not-equal, and the Twitter branch keeps its data null check. I also leave untouched the enrollment comment's "profile state is set to -1", since that value is not a result code. Nothing should change at runtime. A test should pin down that a RESULT_OK reply for VB_BT_WARNING still starts enrollment. It should also check that a non-OK reply for DRIVERMODE_ENABLE with empty selections still reconfigures driver mode, and that the logout and language-change paths finish with RESULT_OK.